The signing extension's action classes sit in a bare top-level `actions` package. Their names are inconsistent too: some start with Get/Set/Is, and "DeCipher" and "DocToCipher" are spelled oddly. This makes them hard to find and prone to clashing with other modules. The actions should move into a properly namespaced package under the app's signing area and get consistent noun-style names. The action strings the extension routes ("isIdentityProvided", "docDeCipher" and the rest) must not change, so callers see no difference.

Right now `ZennovikSigningExtension` imports seven runnables from the unqualified `actions` package. It maps action strings to them by prefix: `isIdentityProvided` goes to `IsIdentityProvidedAction`, `getRegistrationObject` to `GetRegistrationObjectAction`, `setRegistrationObjectResponse` to `SetRegistrationObjectResponseAction`, and so on through `docDeCipher` and `docToCipher`. Each one is built with the session, plus `actionParam` where the action needs it. A bare `actions` package is a poor namespace. The class names mix verb prefixes with mismatched casing, such as `DeCipher` in one class and `ToCipher` in another.

I am moving the classes to `app.signing.actions` and renaming them: `IdentityCheckAction`, `RegistrationObjectAction`, `RegistrationResponseAction`, `IdentityKeySpecAction`, `DocDecipherAction` and `DocCipherAction`. `JsonStampAction` keeps its name and only changes package. I considered renaming the action strings as well so they match the classes. I'm not doing that, because those strings are the contract with whatever sends the actions. The `startsWith` checks and their order stay exactly as they are, and each constructor gets the same arguments as before.

The class files themselves have to move and their package declarations change. Any other code that imports the old `actions` classes still needs a look, and stale references will probably show up as compile errors. A test should send each of the seven action strings through the extension. It should then assert that the returned runnable is an instance of the expected renamed class. For the parameterized ones, such as `docToCipher` and `setRegistrationObjectResponse`, it should confirm the full `actionParam` is still passed through.